The DAO callables that read image rows and release-feature rows refer to the query object, the query-running helper, the column lookup and the statement cleanup only through short, unclear names. Anyone reading or debugging them cannot tell which database-library calls these are or what they guarantee, such as failing on a missing column or returning the statement to its pool. I want these classes written against the database library's own query, cursor and column-index APIs under their real names. The mapping results and cleanup must behave exactly as they do now. Then the code can be reviewed and changed with confidence.

This callable has two modes selected by `kind`. In mode 0 it takes an `ImageDao`, runs the statement against `imageDao.database`, looks up the `entity_id`, `entity_type`, `width` and `url` columns, and builds an `ArrayList` sized from `cursor.getCount()`, so an empty cursor gives an empty list. The default mode takes a `ReleaseFeatureDaoImpl`. It looks up eight columns from `feature_release_id` through `raw_properties` and fills a `LinkedHashMap`. Release ids keep the order in which they first appear, and rows for one release are appended to the same list even when they are not adjacent. In both modes `finalize` calls `m()` on the statement.

The problem is not behaviour. It is that every library touchpoint sits behind a name that says nothing: the statement is typed `y0.s_2`, the query runs through `A0.b_2.b`, columns come from `A0.a_2.b`, and cleanup is `m()`. From the call shapes, these are probably Room's `RoomSQLiteQuery`, `DBUtil.query(db, query, false)`, `CursorUtil.getColumnIndexOrThrow`, and `RoomSQLiteQuery.release()`. I plan to type the field and the constructor parameter as `RoomSQLiteQuery`, call those helpers directly, and import them.

I could keep the short names and add comments, or wrap them in local helpers with readable names. Either choice leaves a second layer that readers must trust, and it drifts if the library changes. Using the library API directly means the semantics are documented where people already look. I keep each call one-for-one: the same database, the same statement, the same `false` third argument, the same column names in the same order. Nothing in the mapping loops or the try blocks needs to change.

Some edge cases are worth checking rather than assuming. `getColumnIndexOrThrow` throws when a column is absent, and I need to confirm the old lookup did the same, so a schema mismatch still fails loudly instead of returning -1. `release()` gives the query back to Room's pool. Both branches of `finalize` must still call it, and nothing here may touch the statement after release. The `false` flag to `DBUtil.query` has to keep its meaning, which is probably that the cursor is not copied into memory first.

The same pattern appears in the sibling callables, `ImageEntityBatchCallable`, `ImageEntityQueryCallable` and `ImageListTask`, and they should move together so the package stays consistent. In `ImageListTask` the finalize path casts to `RoomSQLiteQuery` and still calls `m()`, and its comment mentions `m()`. That class needs a look to decide whether it should call `release()` like this one. Every DAO that constructs these callables will need to pass a `RoomSQLiteQuery`, and since the constructor signature changes, the compiler will point to each of those callers. Any other place that still uses the old short names should be checked as well.

Tests should fix behaviour, not names. In mode 0, an empty result must give an empty list, and rows must map to the right fields. In the default mode, the map must keep release ids in first-seen order and group non-adjacent rows under one key. A query that is missing a required column should throw. The statement should be released exactly once when the callable is finalized, in both modes.